The Titan field and accessors still use the placeholder name "reserve2", yet the icon cache and the unit panel already read that value as the unit's elevation. The name hides its meaning. It should be called elevation everywhere it is used so readers can follow it.

Titan holds an int field named reserve2 with setReserve2 and getReserve2. The name says nothing about what it stores. Its callers already treat it as elevation. MetaIconCache.stepCount feeds it to TitanDesign.thresholdRatio. TitanPanel shows one star when it is above 0 and two stars when it is above 1. I am renaming the field to elevation and the accessors to setElevation and getElevation. I am not adding new accessors alongside the old ones, because keeping two names for one value would invite drift. The type stays int and the default stays 0, so behaviour does not change.

Every caller has to move to the new names in the same step. That includes MetaIconCache, TitanPanel and probably the code that loads or sets the value, which still needs a look. A reflective or serialized reference to the field name "reserve2" would break silently, so I'll search for the string. A test should pin down that a value set through setElevation comes back from getElevation, and that the star display still matches for 0, 1 and 2.